The BeA configuration page reads the server port, wait time and reconnection time from its spinners, and wraps every read in an explicit Integer cast. The spinner value accessor already yields a value usable as an int, so these casts are redundant. They clutter the code, draw redundant-cast warnings, and suggest an untyped value where there is none. I want those reads to be plain and typed, while the connection test, the saving of settings and the change detection behave exactly as they do today.

BeaConfigPage reads m_BeAServerPortSpin, m_BeaWaitTimeSpin and m_BeaReconnectionTimeSpin through GetCurrentValue() in three places. It does so when testing the remote connection, when filling bea_config before Store(), and when comparing the new host, port and times against the old ones to decide whether anything changed. Each read is written as an explicit (Integer) cast that is then unboxed into an int or passed to a setter. Nothing else in the project has to change to make these casts unnecessary, so GetCurrentValue() on these spinners already returns something that converts to int directly. The casts are noise left over from treating the value as an untyped object.

The fix is to drop the casts and assign the result straight to the int locals and the setters. I don't want a helper or a different accessor for this. The spinner's own accessor already carries the right type, and adding a wrapper would hide that fact rather than rely on it. I'll change all three spots together so the page is consistent. That covers the port in the connection test, the port, wait time and reconnection time passed to SetRemoteServerPort, SetWaitTimeMinuten and SetReconnectionTimeMinuten, and the three values compared in the change check.

Behaviour around null does not change. If the accessor returns a boxed Integer, unboxing a null still throws a NullPointerException, just as the cast-then-unbox did. If it returns a primitive, null cannot occur. The comment above the port read still talks about "the cast", so I should reword it to match. A test should set known values on the three spinners and confirm three things: the same port reaches the connection test, the same numbers reach bea_config when saving, and unchanged values still take the "nothing changed" branch.